In the blood-pressure result edit dialog of the plan simulation screen, saving with an empty or non-numeric systolic, diastolic or pulse field throws an uncaught NumberFormatException. It should instead warn the user with a message, keep the dialog open, and save nothing.

Today the save handler reads the start time, then calls Integer.parseInt on the text of sbpInput, dbpInput and pulseRateInput one after another. The comment there already admits that empty or non-numeric input throws and nothing catches it. So a user who clears a field and presses save gets an uncaught exception instead of feedback. I'll wrap the three parses together in one try block, catch NumberFormatException, show a long Toast saying "请输入有效数字", and return before the radio-button check and anything that writes to the result. Because the early return comes before that point, nothing is saved and the dialog stays open.

One catch around all three is simpler than checking each field, and it covers both empty strings and junk text. Negative or out-of-range numbers still parse, and that is outside this change. I'll update the comment to match. The test should open the first item, clear input_ssy, press save_bp_result, and check that the toast appears.